Headings that contain their own bold or italic text render with the wrong styling: the heading's bold closes on the inner span instead of its own, so the heading loses bold or the inner text gets extra style. Nested inline styles inside headings should render correctly.

When a heading tag closes, the handler takes the last RelativeSizeSpan and, if the heading is bold, the last StyleSpan in the output. It then removes them and re-applies them from the size span's start. If a bold or italic tag sits inside the heading, that inner StyleSpan was added after the heading's marker, so getLast returns the inner one. The heading's own marker is left dangling, and the inner span gets stretched over the whole heading.

Inner spans have already been closed with normal flags. The heading's marker, though, was presumably opened with SPAN_MARK_POINT; that still needs a check where the start tag sets it. So I filter the StyleSpans to the last one whose point/mark bits equal SPAN_MARK_POINT, and keep the lookup only when bold. Tests should cover a heading with inner bold and with inner italic, plus a plain heading.